Several activities, including the search result screen, cannot be opened through ARouter because they have no registered route path. Calls like ARouter.getInstance().build(...) therefore fail to find them. Each of these screens should be reachable by a stable router path, so navigation works across modules.

SearchResultActivity already imports ARouter's launcher, which probably means it navigates elsewhere through the router. It is not itself registered, though, so any build-and-navigate call aimed at the search result screen has nothing to resolve to. The cause is simply that the class carries no @Route annotation. The ARouter annotation processor only generates route table entries for annotated classes. The same gap exists on the login, calligraphy detail, single column and single word detail, France list, collection list, recharge, account cancel and common web activities, so I am annotating all of them together.

I'll add @Route(path = "/ink/search/result") and the import. The path follows the "/ink/..." scheme most of the other screens use, and its first segment "ink" sets the group. Callers still need a look to make sure they use exactly this string, and the module needs the arouter compiler configured. A test should check that navigating to "/ink/search/result" opens SearchResultActivity.